The used-house test suite has no coverage of the rental map screen. Someone renting can open the map, tap a district, then one of its trading areas, then a project, and expect a panel listing that project's rentals with their monthly prices. Nothing checks this drill-down today, so a break in marker taps, in the level-by-level zoom, or in the list the project opens would go unnoticed. The wanted outcome is a test that walks a user's finger through those three taps on the map in rental mode. It should confirm the right rentals and a price appear.

The suite already drives the list-based used and rental screens: it launches activities with Robolectric, filters through popups, and reads results with helpers such as houses and texts, waiting with waitUntil. The map screen, UsedHouseMapActivity, is different. It has no buttons to click. Everything happens through markers on the Baidu MapView, and the suite has no way to find a marker or press one. So before writing the test I need two small private helpers in the test class.

To find markers I need the overlays the map currently holds. The BaiduMap used in tests keeps them in a field named "overlays", and it offers no public way to list them. So I read that field by reflection, keep only the Marker instances, and wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly. This is brittle, but it is the least invasive option. The alternative is to hook the activity's own marker bookkeeping, which would tie the test to the screen's internals rather than to what is drawn.

Tapping has to behave like a real finger, not a direct call to a click listener. Otherwise the test never exercises the map's touch path. So the tap helper waits until a marker with the expected latitude and longitude exists, matched within 1e-6 to avoid float equality. It then idles the main looper for 400 ms so any zoom or animation after the previous tap settles. Next it asks the projection for the marker's screen point and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. The touch lands 3 px above the point, probably so it falls on the marker's drawn icon rather than its anchor edge. Finally it idles. Skipping the 400 ms wait is an edge case worth guarding: tapping mid-animation could resolve to stale screen coordinates.

The projection's positions depend on screen size, so I pin the test to the default screen with the h470dp qualifier. I'll note that in a comment so nobody drops it. The activity is opened from the home screen, with PARAM_PAGE_TYPE set to 2 to select rental mode.

The test then follows the drill-down a user would take. First it taps 青羊区 at 30.6740, 104.0560. Next it taps its trading area 天府广场 at 30.6634, 104.0723, and then the project 人民南路小区 at 30.662, 104.0735. After that it reads the paging list inside uhm_pop_fragment_layout. Each tap waits for the next level's marker, so a broken zoom step fails with a message that names the missing coordinate. That is far more useful than a timeout on the final list.

What the test pins down is the result a renter cares about. The list must equal exactly "人民南路小区 1室 整租" and "人民南路小区 3室 合租", which shows both that the project filter works and that the listings are rentals. The texts must also include "2800元/月", which shows prices render per month in rental mode. The new imports cover Point, Looper, Duration, Field, the Baidu map types, and the activity. Nothing outside this test class changes.